StrokeStyle still parses its width and color through the nested ComponentUtils.ColorParser and ComponentUtils.DimenConverter helpers. The rest of the UI code is moving off these helpers to the flat utility classes, so StrokeStyle has to follow for the code to stay consistent and build.

StrokeStyle's setWidth turns a width string into pixels with ComponentUtils.ColorParser.parseDimen. When the value cannot be parsed, it falls back to 1dp, converted by ComponentUtils.DimenConverter.dpToPxInt. setColor calls ComponentUtils.ColorParser.parseColor and falls back to Color.BLACK. The neighbouring widgets are being switched over in the same way. TitleBar now uses ColorUtils.parseColor and contrastColor plus ViewUtils2.dpToPxInt, and ListItem uses ViewUtils2.parseIntOrZero. So StrokeStyle is one more caller that still depends on the nested ComponentUtils classes.

I'll change the calls to ColorUtils.parseDimen, ColorUtils.parseColor and ViewUtils2.dpToPxInt with the same arguments, keeping the 1dp and black defaults as they are. I'm not adding a local wrapper, because the point is one shared set of helpers. I still need to check that the new helpers have the same signatures and behave the same on bad or empty input. A test should pin that down: an unparsable width gives the 1dp pixel value, an unparsable color gives black, and valid input parses the same as before.